The splash screen's user-agreement and privacy-policy links no longer compile against the agreement/privacy page, whose enum of page kinds has a new name. The app needs to build again, and each link must still open the matching page with the same extras.

In LauncherActivity, onAgreementClick and onPrivacyClick build an Intent for UserPrivacyOrAgreementActivity. They put a "type" extra taken from the nested enum's name(), plus "replayCompanyName" and "replayAppName". The privacy branch also passes more extras. The enum in UserPrivacyOrAgreementActivity is now called ContentType instead of Type, probably to avoid a clash with other types named Type. So both references break. Because the extra is the constant's name() string, the values sent stay "agreement" and "privacy" as long as the constant names keep their spelling. The receiver probably parses them back with valueOf, so it needs no matching change.

I'll only change the qualifier. I could pass literal strings instead, but that drops the compile-time link to the receiver's constants. I still need to search for other users of the old enum name. A test should start the launcher, trigger both clicks, and check the next started intent. It should target UserPrivacyOrAgreementActivity, carry "type" equal to "agreement" or "privacy", and keep the replay extras unchanged.